Theme-change callbacks in the data-binding implementation classes check whether the notified field is "everything changed" by comparing against a bare 0. Readers must know what 0 means, and several copies carry a comment just to explain it. Make these checks self-describing so the intent is clear.

In ItemMyAuthorityBindingImpl, onThemeChanged receives the ThemeUtil theme holder, an ObservableField of ThemeColors, together with a fieldId. When fieldId equals 0 it sets bit 0x1 of mDirtyFlags under synchronization. Elsewhere the same 0 carries comments like "0 is BR._all", so the literal is the generated BR._all id. The behaviour is right, but it relies on a magic number that only makes sense with that comment beside it. I'll compare against BR._all instead and import cn.galvizo.emstock.BR, because this file doesn't import it yet. The other binding impls get the same edit so they all read alike. Several of them already have the import, and a few only need it added.

Behaviour shouldn't change as long as BR._all resolves to 0, which is what those comments state. The fieldId values other than BR._all still skip this branch. I still need to confirm that BR is generated in the cn.galvizo.emstock package for this module. A test should show that notifying the theme holder sets dirty flag 0x1 and triggers a rebind.